The sound category screen, like the favorites, settings and list-callback code around it, declares its types with opaque or misleading names. The fragment base class is `x_2`, live data is `D_2`, the lifecycle owner is `Y_2`, a view holder is `U_2`, and the divider is `t0.i`. Worse, the view model delegates are typed as `bindings.FragmentBinding`, which clashes with the real `databinding.FragmentBinding` view binding in the same class. I want these declarations to use the real AndroidX type names, so the code reads plainly and can be maintained with confidence. Behaviour should stay the same.

The category fragment extends `x_2` and keeps four view model delegates: category, sound, card and ads. Each delegate is built from a `KClass`, a store producer, a third-slot producer and an extras producer, with a factory producer in the third slot for all but the ads delegate, and each is typed as `bindings.FragmentBinding`. In the setup method it pushes the initial cards into the category view model when there are any. It then attaches five observers through `e(owner, new ObserverWrapper(callback, 3))` on values typed `D_2`, with owners from `n()` typed `Y_2`. Later it looks up a holder with `E(position)` typed `U_2`, and it adds a divider built from `t0.i`. None of this says what the objects are, and the delegate type is the worst case. A field called `binding` of type `databinding.FragmentBinding` sits right next to delegates called "FragmentBinding" that are really lazy view model holders. They have the four-argument shape and `getValue()` of androidx `ViewModelLazy`.

The need is readability, not a behaviour fix. I want each declaration to name its real AndroidX type. `x_2` becomes `Fragment`. The `D_2` live data becomes `MutableLiveData`, and the lifecycle owner from `n()` becomes `FragmentViewLifecycleOwner`. The holder becomes `RecyclerView.ViewHolder`. The divider becomes `DividerItemDecoration`. The delegate fields and constructor calls become `ViewModelLazy`. I only change type names in declarations, imports and constructor calls. The calls themselves stay as they are: `getValue()`, `e(...)`, `n()`, `E(...)`, `g(...)`, `mutableCategories.i(...)` and the static `d` read. Execution order is also unchanged, including the push of initial cards before any observer is attached and the skip when the list is empty.

One alternative is to leave the types alone and add comments, or to rename only the fields. That would keep the clash with the binding class, and every reader would still have to guess what `D_2` means. Another is to also rename the short member calls such as `e` and `E` to `observe` and `findViewHolderForAdapterPosition`. That goes beyond retyping declarations and depends on those member names resolving on the real classes. I leave it for a later pass. `A_2`, `f4.i`, `j2.f_2.y` and the `q4.l_2` interface have no obvious AndroidX counterpart, so they stay as they are.

Some edge cases need care. The ads delegate passes `lookup6` in the third slot where the others pass a factory. That argument order must survive the retyping unchanged, and so must the comment that explains it. The divider's orientation still comes from `new LinearLayoutManager(1).p`. The unused read of the divider's static attributes stays and is now spelled through `DividerItemDecoration.d`. Once the view model delegates stop using `bindings.FragmentBinding`, nothing in this fragment refers to that class. Whether it can be deleted project-wide still needs a look.

The same renaming has to land wherever these names appear, or the build breaks or stays inconsistent. `BaseFavoritesFragment` uses the same base class, delegate type and holder type. `BaseSettingsFragment` uses them too, with its `r_2` launchers becoming `ActivityResultLauncher`. `SoundListCallback` has `D_2` for the card list, `U_2` for the holder and `t0.E` for the layout manager, which becomes `RecyclerView.LayoutManager`. Imports of `t0.U_2` and similar names come out. Other fragments probably reference the same types and need the same treatment.

For verification, the project must compile with the new types. A test should check that each delegate resolves the expected view model class, and that the category view model receives the initial cards before observers attach and is left alone when the list is empty. It should also check that all five observers are registered against the view lifecycle owner. A list test should confirm that the divider is added once and that the holder lookup still drives the pending animation.